Every icon in the app, including the play and wishlist icons on the book detail actions, is drawn through a material class named ChipField. That name describes a chip-style input field, not an icon, so readers of the UI code are misled about what these calls draw. The icon calls should go through a class whose name says it draws icons. Rendering must stay exactly the same everywhere.

In BookDetailActions, the listen button draws its play icon through ChipField.Icon at size 20. The wishlist button does the same at size 18, choosing the favorite icon when inWishlist is true and the add icon otherwise. Other screens use the same holder. The dispatcher calls ChipField.chip, and ShowScreenItems, ComposerContent, ProfileScreenContent and AudienceComponents call ChipField.icon. One screen even imports a different ChipField from app.ui.theme. The behaviour is fine. What misleads is the class name, because nothing in these calls is a chip.

I'm moving every caller to material.IconKt and keeping the arguments exactly as they are: painter, content description, modifier, tint, composer, and the two trailing ints (432 and 8 for the play icon, 432 and 0 for the wishlist icon). Those ints are probably changed and default masks, so they must match the function's real parameter order. I could add an alias or wrapper named for icons and leave ChipField in place, but that keeps two names for one thing. Switching the imports and call sites keeps the callers honest.

The mixed casing needs checking: Icon here, icon and chip elsewhere. I still need to confirm that IconKt exposes each name these callers use with the same signature. Any other ChipField users must be updated too, and the app.ui.theme import needs a look. A snapshot or UI test should show the play icon and both wishlist states unchanged.